Several effects' settings put their sliders in the wrong starting place. The *Default helpers that give a slider's initial position are not the inverse of the setters. So applying the default position does not give back the default value: fire scale and height, the laser sliders and probably the gun-pro scale all drift. The gun bullet slider starts at the splash default. Loading laser settings from JSON that lacks some keys wipes those fields to 0 or NaN, and saving them then fails. Slider defaults should round-trip, and missing keys should keep their defaults.

The *Default helpers compute value * 100 / max - min. Division binds first, so FireSettings' scale default comes out as 0.5 * 100 / 1.0 - 0.05 = 49.95, truncated to 49. That is not the position that setScale maps back to 0.5. LaserSettings has the same shape for laser width (24 instead of 12) and for spark amount, range and scale. The fix is to invert the setter exactly: (default - min) * 100 / max. I don't want to tweak the setters instead, because saved progress values and the slider ranges depend on them. GunProSettings' scale default probably needs the same look. Its step is 0.02 and the position truncates, so its round trip can only be exact to within one step. GunControls reads getSplashSizeDefault for the bullet slider, a plain copy slip.

LaserSettings.fromJSONObject uses optInt and optDouble without fallbacks. A missing key therefore becomes 0 or NaN. put then throws on NaN, and toJSONObject only logs the exception and returns a partial object. Passing the field defaults as the opt fallbacks fixes both load and save. Each load should start from defaults and not keep the previous state, so a later load that lacks "sound" resets it to LaserSound_Laser. The comments in FireControls and LaserSettings that describe the old 49 and 24 values must be updated.

Tests should check that setting each default slider position gives back the default value. That means 0.1 for gun bullet and splash, and 0.75 for gun-pro scale within 0.02. For laser they should check that a JSON holding only "sound" leaves colours at their defaults and the doubles at 1.0. A second load holding only "laserWidth" should restore the default sound.